Two disposable effects cannot run yet because the step that dispatches them has no case for them. The first is a dialog destination's effect, which records the entry as shown and, when disposed, marks its transition complete and removes it from the list of dialogs shown. The second is a saveable state holder's per-key registry registration. Both need to work so that dialogs and saved per-key state behave correctly. A key registered twice should fail loudly.

CoroutineStep decides what first, second and third mean from its variant. Today it handles variant 11 plus 7, 9, 13 and 14. ScaffoldContent builds a CoroutineStep with variant 3 as (logTag, layerEntry, state), so case 3 has to read the slots in that order: the LogTag of dialogs, the LayerEntry and the ComponentConfig. It adds the entry to the list and returns a kind‑1 Disposer built from navigator, entry and dialogs. That Disposer marks the transition complete and removes the entry again. For variant 17 the slots are the SavedValueStore holder, the key, and the SavedStateHandleHolder. If the holder's registry does not yet contain the key, I drop any restored value for that key from holder.values, put the handle into the registry, and return a kind‑3 Disposer. On dispose, that Disposer saves the handle's map (or drops the key when the map is empty), but only while the registry entry still equals that handle. A duplicate key goes through GammaCurve.throwIllegalArgument with the "was used multiple times" message. I still return null after it so the method compiles. I keep the disposal logic in Disposer rather than in inline lambdas because the class already dispatches by kind.

I also need to update the class comment so it lists the new variants. Tests should check three things. First, variant 3 adds the entry and its disposal removes it and marks the transition complete. Second, variant 17 clears the restored value and registers the handle, and a second registration of the same key throws. Third, a stale disposer does not overwrite a newer registration's saved values.